When saving a level in the editor fails, for example because a folder sits where the level file should go, the editor still shows the green "level saved" message and hides the error. Users then think their work is stored when it isn't. A failed save should report its error, and "saved" should appear only after the write succeeds.

Right now saveToFile calls showText with the editor.levelSaved message as its very first step. That happens before the asset loader's saveUserLevel notice and before the write inside the try block. The catch block is empty, so any exception from the write is thrown away. The result is that the message always appears and a failure leaves no trace. The write itself probably works, since after a good save the level is not running, meaning no unsaved changes. I move the showText call into the try block, right after setRunning(false), so it runs only when the write got through. In the catch I call showError with the exception's message. The assetLoader notice stays where it is, before the write, and I update the doc comment to say so. menuStage.updateButtons still runs in both cases.

A test should make the write fail by putting a folder where the level file goes, with an unsaved edit in place. It should then check that no "level saved" text shows up in messageStage and that the level is still running, because setRunning(false) is skipped when the write throws. After the folder is removed, a second save should write the file.